The Robolectric tests each carry their own copy of the same "wait until this screen finishes" polling loop and the same helper that reads a TextView's text. The copies have drifted: the splash test in UpdateJobsTest only sleeps in its loop and idles the main looper once at the end, while other copies idle on every pass, and the limits differ. Tests should wait for a screen and read text in one consistent way, so the suites behave alike and a timing fix lands everywhere at once.

Right now `splashLoadsTheTenBannersThenCloses` builds the StartScreen from `new Stapel().splash` and loops up to 200 times, sleeping 50 ms until `isFinishing()`. It never idles the main looper inside the loop. Only afterwards does it sleep another 100 ms and call `shadowOf(Looper.getMainLooper()).idle()` once. Any work the splash posts back to the main thread therefore waits until the loop is over. This version differs from `AppHost.ladeDatenbank`, `Stapel.warteBisFertig` and the screenshot starter, which each have their own loop with their own bound. The file also keeps a private `text(Activity, int)`, and RegelnTest has a near-identical copy.

I am moving the loop into `AppHost.warteBisFertig(Activity)`: up to 200 passes of a 50 ms sleep followed by a main-looper idle. `ladeDatenbank`, `Stapel.warteBisFertig` and the start screenshot then use it. `Stapel` gains a static `text(Activity, int)` that its instance `text(int)` delegates to. I chose the AppHost-style loop that idles on every pass over the splash test's sleep-only version, because draining the looper as it goes is probably what lets a screen reach `finish()` when it depends on main-thread callbacks. In this test I keep a final `Stapel.idle()` so anything queued right at finish still runs before the progress-bar and banner assertions. The screenshot starter used a 300-pass bound and drops to 200. I need to check that its splash still finishes within that limit.

Here the private `text` goes, and the Einstellungen impressum checks call `Stapel.text`. The `Looper` and `TextView` imports become unused. The existing assertions must still hold: the splash is finishing, the progress is 10, the ten banners are present, and the impressum strings match.